In the collection list, deleting items and then scrolling to load more pages skips saved items. Each deleted item moves every later item up one place on the server, but the next page is still requested from the old offset, so some collections never show up. The end-of-list check can also fire a request too many or too few. Paging should stay correct after deletions so every remaining item appears exactly once.

The list pages by offset. requestList sets pageStart to pageSize * (page - 1), and after a load it stops paging when page * pageSize >= totalCount, otherwise it moves on to the next page. When the user deletes an item, the delete callback drops it from the adapter with removeAt, but the page math does not change. The server's list has shrunk by one, so each later item now sits one place earlier. The next request starts past the first item of the next page, and that item is never loaded. With several deletions, several items are lost. The stop check compares against a total that probably comes back smaller, so it can also be off.

My fix is to keep a count of deletions made since the last page-1 load and subtract it from the offset and from the stop check. I increase it only when the item is actually found in the adapter, that is when index >= 0, so a repeat or stale callback cannot count twice. Pull-to-refresh sets page back to 1, and there I set the count to zero. Any other place that loads page 1 probably needs the same reset, and I still need to check for those. I choose this over reloading the whole list after each delete because it keeps the scroll position and avoids extra requests. A test should load page 1, delete a few items, load page 2, and check that the first items of the new page follow directly after the last item still shown. It should also check that paging ends at the smaller total.